The app's screens don't agree on which Retrofit service interface they build against. Some import app.config.ApiInterface. Others pull an ApiInterface from older packages, and one aliases app.config.ApiService under the old name. Every screen that talks to the backend should use the single app.config.ApiService interface. That way there is one place to maintain endpoints and the build stops depending on stale packages.

This fragment imports app.config.ApiInterface. It calls retrofit.create(ApiInterface::class.java) in three places: for the profile image upload through uploadImage, for the profile update block, and for fetching the country list through countries(). The other screens are in the same state. Login imports an ApiInterface from app.core.base.config, OTP and chat details import one from com.taltadex.htf.config, and contact-us aliases ApiService as ApiInterface. The project has drifted between names and packages, and the real interface is probably app.config.ApiService. I replace the import here with app.config.ApiService and change each create call to use it. The call sites stay the same otherwise.

I rename at every use instead of keeping a typealias called ApiInterface, because an alias is what hid the drift in the contact-us screen. The edge case is method names. This fragment calls countries() and uploadImage, while other screens call getCountries() or getCountryList(). So I need to confirm that ApiService really declares countries() and uploadImage with the same signatures, or the fragment won't compile. A compile of all affected screens is the main check. After that, a quick run of the profile upload and country fetch should confirm the endpoints still resolve.